Some public identifiers in the config code are misspelled: the constants SHWO_RATING and INTERSTITIAL_REWAED_ID in IFConfigKey, and the method getChanelValue on IFAdsInfo. Callers have to copy these typos, which makes the API harder to find and read. The identifiers should be spelled correctly, and the config key strings must not change.

Right now IFConfigKey exposes SHWO_RATING, which maps to "show_rating", and INTERSTITIAL_REWAED_ID, which maps to "interstitial_reward_id". IFAdsInfo offers getChanelValue. Only the Java identifiers are wrong. The string values that are looked up in the remote config are already correct, so renaming the identifiers leaves config parsing untouched. I rename them directly instead of keeping deprecated aliases. These are interface constants and a public method inside the project, so it is cleaner to update every caller at once.

Besides IFConfigKey and IFAdsInfo, the callers need updating. IFPayManager.showRatingntrance uses the rating key; that method name is misspelled too, but I leave it as it is here. Other ad-loading code probably calls getChanelValue or the reward key, so I still need to search for those. In IFConfigManagerTest, the assertions on the rating switch state and on the empty VIVO interstitial-reward ad ID should use the new names. The expected values stay the same, which shows that the behaviour is unchanged.